The gift screen's refresh control and the per-slot watch buttons are built from a class called VideoRewardDialog, and the local width variables are named dialogWidth, yet these are plain buttons and not dialogs. The name misleads anyone reading the gift screen or its tests about what the widget is. The gift screen and its test should refer to the widget under a name that says it is a button that may require watching a video. Layout and click behaviour must stay exactly as they are.

The gift screen holds a refreshButton field typed as VideoRewardDialog. It builds that field in addRefreshButton with a width of 286.608 and a height of 85.3, and it builds one watch button per slot with a width of 238.84 and a height of 71.083336. In both places the width sits in a local called dialogWidth. The widget is really a button image with an optional video icon and a label. Its click either goes straight to the listener or first plays a reward ad. Calling it a dialog is simply wrong, and the setup code that places the countdown next to the refresh button reads as if a dialog were involved.

I am not wrapping or subclassing the old type to get a nicer name. The class is renamed to VideoButton in the screens package and keeps the same constructor shape (game, width, height) and the same showMessage(needsVideo, text, listener) entry point. That means every use in the gift screen becomes a plain type substitution: the import, the field, the return type of addRefreshButton, the local watchButton, and the local refresh in setup. I also rename dialogWidth to buttonWidth in both builders so the names match. All numeric sizes and positions stay unchanged, including the countdown offset from refresh.getX(8).

GiftScreenTest has to change along with this. Its helper finds the watch button by an instanceof check against the old type, and it skips screen.refreshButton. It now has to look for VideoButton instead. Other screens that still import the old name probably need the same change, so I will search the project for remaining references. The tests should confirm that the refresh button and the first watch button are still found on the stage and that they behave the same as before.